Two wallpaper behaviours have no test coverage. First, when the user turns screen scrolling off in settings, a launcher page swipe should leave the scene centred instead of panning it. Second, after the user changes options on the settings screen and leaves it, the running wallpaper should pick up the new values at once: a new button offset should move the pulse button, and unticking leaves should hide the petals. Without tests, either can quietly break and users would see stale or wrong wallpaper behaviour.

The current parallax test starts the wallpaper, sends an offset of 0.25 through onOffsetsChanged, runs 30 frames and checks that state.offsetX lies between -544 and -450. That covers only the default case where scrolling follows the launcher. I want the same test to also cover the "sScreenScrolling" preference set to false. I'll write the flag through stored(), call restart() so the engine rereads it, send the same offset and check that offsetX sits near the centre, -272, within a 30-unit tolerance. The offset probably eases toward its target, so I'm raising both runs to 50 frames to give it room to settle. That keeps the first assertion's range unchanged while making the centred check less sensitive to timing. I'm renaming the test to say it covers both cases.

For settings, an existing test already shows that opening Settings hides hudSprite. What isn't covered is that changes made on the screen reach the running scene. I'll use Robolectric.buildActivity with an ActivityController so I can drive the lifecycle myself. I'll change the values through the real preference widgets, the ListPreference "lp_buttons" and the CheckBoxPreference "cbp_leaves", rather than editing SharedPreferences directly, so the test follows the same path a user takes.

I end the test with pause(), on the guess that the scene is rebuilt when the activity leaves the foreground. Which lifecycle callback does the reset still needs a look. After the pause, the pulse button's Y should be 740 - 160, and the first petal's sprite should be hidden. This needs imports for CheckBoxPreference, ListPreference and ActivityController.